The home view model starts its payment request on a dispatcher named through an unclear internal reference, `e0.b`. It is hard to tell which thread pool it uses, and it ties the code to an opaque symbol. The request should clearly run on the standard IO dispatcher, so the code is readable and maintainable.

Right now the view model pushes an initial HomePageViewState into stateSource. It then launches a coroutine in viewModelScope on `e0.b`, imported from `g.a.e0`, and calls apiRepository.processPayment() there. Probably `e0.b` is the IO dispatcher, but the name says nothing, so anyone reading this has to guess which pool the network call runs on. The public kotlinx.coroutines API names it directly as Dispatchers.IO, so I'll use that. I'll drop the `g.a.e0` import and import Dispatchers instead.

The body of the launch block stays the same. The `when` over `b_2` and `a` still sets site only when a_4 is non-null, and the `a` branch still leaves site unchanged. One thing needs a look: if the state updates in those branches touch LiveData-like objects directly, they may need to post rather than set, since they run off the main thread. That was true before too. Other files that reference `e0.b` probably get the same treatment. A test could inject a test dispatcher, or at least check that a `b_2` result with a non-null a_4 still sets site.